Several callbacks on the comment screen are still written inline inside the activity. These are the sticker file-chosen bridge, the send button handler, the comment-loading task, the upload-result handler and the background post task. Other listeners there, such as the list touch listener, sticker popup dismissal and sticker button click, already live in their own classes. The mixed style makes the activity long, and the inline pieces can't be built or exercised on their own. I want every one of these callbacks to be its own class, like the rest, with no change to what the screen does.

Right now `onCreate` wires the sticker popup through an inline `FileChooserListener` that forwards `onFileSelected` to the chooser built from `CommentActivity$2`. The send button has an inline click handler. It trims the input and returns on blank text. It also returns when `CommentCoolDown.getInstance().isCommentAllowed(...)` refuses. Otherwise it calls `access$4800` with the notzz id, the text and two nulls, then clears the input. The comment loader, `sendComment`'s result parsing and `sendPost` are each anonymous `AsyncTask` or `ResponseCallback` bodies. Meanwhile the neighbouring wiring already goes through classes like `CommentActivity$3`, `$4`, `$18` and `$19`. I'll follow that existing pattern rather than invent a different one, even though the naming scheme itself is unclear to me. The same treatment applies to the text watcher inside `MentionHelper.bindTo`.

The extracted sticker bridge just takes the chooser and forwards the file. The send handler takes the activity. The order of checks has to stay exactly as it is: blank text first, then the cooldown check, so a blank input never touches the cooldown. The input is cleared only after the send call.

The loader is the fiddliest part because it reaches into activity state. It reads `notzz`, `superStars` and `commentAdapter`, resets `isLocked` and calls `scrollToComment`. It needs the activity and `maxId` passed in. I still need to check each of those members is visible from a separate class and widen any that are private. Its behaviour must carry over intact. `isLocked` goes back to false before the null check, so a failed query doesn't lock loading forever. Only `maxId == 0` clears the existing comments and scrolls to -1. Comments are sorted before `commentAdapter.reload()`.

For the upload result, the new callback gets the listener, the notzz id, the text, the source and `params.get("tag")`. Reading the tag at construction instead of inside the callback is fine, because `params` is fully filled before `sendPost` is called. For `ImageSource.Articon` no tag is put, so it is null, but that branch sets `comment.image` and never uses the tag. The three outcomes must stay distinct. A `blocked` flag calls `listener.a()`. A true `response` builds a `NotzzComment` with the returned `comment_id` and the current time. Anything else calls `listener.a(result)`. Any parse failure, including a null result, goes to `listener.a(String.valueOf(result))`.

`sendPost` becomes a task that takes the endpoint, params and callback. It depends on `ServerApi.sendPostEncrypt` delivering its answer synchronously into the one-slot array during `doInBackground`. If no answer comes, null is handed to the callback on the main thread, as the javadoc promises. I keep that and don't switch to a different threading model, because this change should move code around, not alter timing.

A test should check a few things. Blank or whitespace-only text sends nothing and leaves the input alone. A valid send posts to `/EMS/dmo_ntz_c_upload` and empties the input. Loading with `maxId` 0 replaces rather than appends and leaves `isLocked` false afterwards, even when the query returns null. A `blocked` reply reaches the no-argument listener method. For mentions, typing after an `@` still triggers a suggestion search, and programmatic inserts are still skipped once.